The password text watcher and the binding inflaters check their non-null parameters through `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`. That name says nothing about what it does, so anyone reading the callbacks has to go find out. The checks should call the standard Kotlin null-check for parameters, so their intent is obvious and the code stays consistent across classes.

In `BiometricRegisterFromSettingsFragment$PasswordTextWatcher`, each of `afterTextChanged`, `beforeTextChanged` and `onTextChanged` first passes its argument and an empty string to `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`. The same pattern guards the `LayoutInflater` in the various inflater classes and the `TravelPartnerItem` in the list fragment callback. From how it is used, this is probably a not-null parameter check. The name is unclear, though, and a reader cannot tell that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That keeps the behaviour: the same values are checked, with the same empty message. It also states plainly what happens. Adding my own helper would only bring in another local name to learn.

The import of `o.clearAllViewportJobs` goes away in each file, and `Intrinsics` takes its place. The validation call in `afterTextChanged` stays exactly as it is. In the Kotlin view model, the same call is made on a string literal, and I'll swap it the same way. I still need to check that `clearAllViewportJobs` has no other callers left before deciding whether it stays. A test should show that a null `Editable` or `LayoutInflater` still throws, and that validation runs on each edit.